The three store-response messages (AddData, AddMultipleMetadata, AddMetadataAndData) each repeat the same correlation id and store response fields and getters. Their shared handler must be given accessor functions for every type. The shared shape should be expressed once, so handlers can read these values directly.

Today AddMetadataAndDataResponseMessage extends AbstractMessage and declares its own final correlationId and storeResponse, a constructor that assigns them, and two getters. AddDataResponseMessage and AddMultipleMetadataResponseMessage are identical apart from the name. Because they share no type, AbstractStoreResponseMessageHandler is bounded only by AbstractMessage and has to take two Function arguments, one for the correlation id and one for the store response. Every concrete handler then passes method references to its own message's getters. That is boilerplate, and it is an easy place to wire up the wrong getter.

I am pulling the fields and getters into an abstract base class under AbstractMessage with a protected constructor. Each message then calls super(correlationId, storeResponse). The handler's type parameter can be bounded by that base, so it can call getCorrelationId and getStoreResponse directly and drop both Function parameters. The three handler constructors shrink to passing the class and events. I keep the deprecated no-arg constructors unchanged, although I should check how they and serialization work once the fields live in the superclass. A test should check that each message, after a round trip through the serializer, still returns the same correlation id and store response. It should also check that a handler still finds the waiting backup by that id.